The chat wrapper classes in b.j.d.b have single-letter names (o, r, t) whose methods are mostly overloads of a() or b(), and whose fields are a and c. Call sites like o.a(activity, title, source) don't show what they do, which makes the chat code hard to read and maintain. The wrapper should use descriptive names that callers can understand at a glance.

Every chat caller goes through the wrapper class o, which has a private constructor. That includes this task, ShowChatDialogTask, Host, QiYuHelper and the two unread listeners. o.a with three arguments opens ServiceMessageActivity, and o.a with a listener adds or removes an observer of the unread count. o.b returns the unread count, and o.a with a t sends a UserAuthRequest. Because most of these are overloads of a() that differ only by arguments, none of the calls says what it does. The listener interface r, with its method a(int), and the user info class t, with its fields a and c, are just as unclear.

I am renaming the classes in place to ChatApi, UnreadCountListener and ChatUserInfo. Their methods become openChat, observeUnreadCount, getUnreadCount and setUserInfo, and the fields become userId and data. The behaviour does not change. Every import and call site has to move in the same step, or the build breaks, and I should also check any callers elsewhere. The build compiling is the real test here. A smoke test that opening the chat and getting unread-count callbacks still work would confirm nothing else shifted.